The expression class we use for quotients is called DifferenceExpression, even though every caller builds a fraction with it: value2 over value1 for the ratio, the first term over a power of the ratio, a1 over (1 − q). In the same way, Division actually models a logarithm with a base and an argument. Reading code like TalveRoProblem, you have to hold in your head that "difference" means "fraction", and that is easy to get wrong. These types should carry names that say what they are. Nothing that is computed or rendered should change.

In this geometric-sequence problem, every use of DifferenceExpression is a quotient. In computeRoot, when value1 * value2 is positive, it takes the degree-th root of value2 over value1. When the signs differ and the degree is odd, it negates the root of the absolute values. For an even degree it throws. buildSequence divides value1 by the ratio raised to getFirstIndex() − 1 to get the coefficient. The derivation text prints value2 over value1, first unsimplified and then simplified. The terms section prints the known value over the simplified power of the ratio. The comment in computeRoot already says "quotient", so the class name is the one thing in this file that contradicts it.

The cause is only the name. The class's behaviour as a fraction is fine, which means the fix is a rename to a fraction-named type, not new arithmetic. I could add a separate fraction class and leave DifferenceExpression in place, or keep the old name as an alias. Either choice would leave two names for one concept, and the confusion would come back. A straight rename across all callers is cleaner.

The rename reaches well beyond this file. InfiniteGeometricSeriesSolution, GeometricSeries (the S_n formula), PowerRuleExplainer and LogSolutionSteps all construct the same type. Division gets renamed alongside it, because those log explainers build it from a base and an argument and it renders a logarithm. PowerRuleExplainer still calls getNumerator and getDenominator on the logarithm-typed argument. Those accessor names will still read oddly, and they probably need their own follow-up. I leave them alone for now so the scope stays a pure rename. The class files and any tests or other callers also have to move to the new names, and I still need to check that nothing else refers to the old ones.

This file has no edge cases of its own, because the logic does not change. The sign checks in computeRoot, the even-degree exception, and the special cases for value1 equal to 1 and an index gap of 1 all stay as they are. A test should pin the generated LaTeX for a few sequences: a positive ratio, a negative ratio with an odd gap, and a first value of 1. It should also check that the coefficient and ratio of the built GeometricSeries are the same before and after the rename.